On the filtered matches list, infinite scroll stops working for good once one page request returns status "0" or fails with a network error. The list just stops loading more. Applying new filters from the activity does not bring paging back either. Each reload also stacks another scroll listener on the list. Each page call opens a fresh network queue. A password mismatch that arrives after the screen has closed can crash the app. The list should keep paging after a failed or empty page, and a new filter should start paging fresh.

Today loadNextDataFromApi sets loading to true before it sends the request. The comment there says the flag is cleared only when the response status is "1". If the status is "0", the code hides the progress view and leaves loading alone. The Volley error listener does the same. Paginate asks isLoading before it triggers the next page, so a single empty or failed page leaves the fragment busy forever and scrolling never fetches again. I will clear loading in the status "0" branch and in the error listener, next to where the progress view is hidden. Then Paginate can retry on the next scroll. I will also rewrite the comment so it names all three cases where the flag is cleared.

getDataFromActivity resets from and to to 1 and 500. Its javadoc says it leaves loadingDone alone. After the user has reached the end of one filtered result set, or after a page left loading stuck, a new filter inherits that state and paging stays blocked. A new filter really starts a new list, so I will reset both loadingDone and loading there and update the javadoc to match.

Both the first load and getDataFromActivity call Paginate.with(mRecyclerView, callbacks).build() and throw the result away. Every reload therefore adds another Paginate instance that is still bound to the same RecyclerView. Several instances can fire loadMore for one scroll. I will keep the instance in a field named paginate, unbind the old one if it exists, and then build the new one. I prefer this to building Paginate once, because the adapter is swapped each time and Paginate should probably be rebound to the current adapter.

loadNextDataFromApi creates a new RequestQueue with Volley.newRequestQueue(getContext()) on every page. The existing comment says so. Each queue starts its own dispatcher threads, and nothing ever stops them. The project already has DorriNex in the others package, which appears to expose a shared queue through getInstance().getRequestQueue(). I will use that and drop the Volley import. I still need to check that DorriNex is the application class and is registered in the manifest. If it is not, getInstance could return null.

getDataFromActivity uses the field named context for the session preferences, the layout manager and the adapter. That field is probably set by only one constructor, so it may be null or point to a stale activity. I will use getContext() there. Both passwordMissMatch callbacks build a Database from getActivity() and then log out and finish. If the response arrives after the fragment has been detached, getActivity() is null. I will return early in that case. Skipping the logout then is acceptable, because there is no screen left to close.

The status "1" path stays as it is. The from/to advance that happens before the request is also left alone. Tests should cover these cases. After a status "0" response, isLoading must report false. After a Volley error, isLoading must report false. A later scroll must trigger loadMore again. After loadingDone becomes true, getDataFromActivity must clear it so hasLoadedAllItems is false. Calling getDataFromActivity twice must leave exactly one Paginate bound, so one scroll produces only one page request. A passwordMissMatch after detach must not throw.